The meditation tool screens (beads, wooden fish, song bowl, burn incense, fireworks) each call a different helper to float their tip or merit prompt. That makes the prompt's look and behaviour drift between screens. They should all share one prompt behaviour, so the prompt feels the same everywhere and only one helper needs upkeep.

BeadsActivity shows its tip text through PromptAnimator.show in the `tools` package after a successful click raises today's merit. The sibling screens each use another helper: WoodenFishActivity uses PromptHelper.showPrompt, BurnIncenseActivity uses FloatingPromptHelper.show with a 2000L duration, FireworksActivity uses TipsPromptHelper.showTips, and SongBowlActivity already calls a MeritPromptHelper.showPrompt. Every call passes the same three things: the activity, the text and binding.flAnimationPromptLayout. So the job is the same in each case, only the helper differs. I am adding one `toolkit.MeritPromptHelper.show` with an optional duration that defaults to 2000L. This lets BurnIncense keep its explicit argument and lets the others omit it.

In Beads this means swapping the import and the single call site. The tipText.isNotEmpty() guard stays. The new helper returns early if the activity is finishing. Each tap adds its own TextView, which removes itself when its animation ends. A test should check that rapid taps stack prompts and that the container is left empty afterwards. The old helpers may be unused now and need a look.